MonitorSessionTimer has a package-private helper whose name is misspelled as showDilaog. It is the one place the class uses to surface error dialogs, for example when the instance limit is reached, when the session is terminated by an administrator, or on an internal server error. The typo makes the code harder to read and search, so the helper should be spelled correctly. Behaviour must not change.

The helper showDilaog(String errorMessage, int messageType) fetches a MonitorSessionDialog through getMonitorSessionDialog() and passes both arguments to that dialog's own showDialog. So the misspelling also sits right next to the correctly spelled method it delegates to, which is confusing. Inside this class I find four callers. Two are in the timer task's exception handlers, for MonitorInstanceLimitReachedException and the terminated-by-administrator case, where it is called with e.getMessage() and message type 1. The other two are in the session-start path: MonitorSessionException shows the "InternalServerError" bundle message with type 0, and MonitorInstanceLimitReachedException shows "MonitorInstanceLimitReached" with type 1.

I am going to rename the method in place to showDialog and update every caller. I won't add a correctly named alias and keep the old name around, because the method is package-private and a stale second name is not worth keeping. Before renaming, I still need to search the package, including tests, for any other callers of showDilaog, since package-private access allows them. The arguments, message types, ordering around unsubscribeMonitorSession() and exit(), and logging all stay exactly as they are. A test could mock or spy getMonitorSessionDialog() and check that each error path still calls the dialog's showDialog with the expected message and type. Mostly, though, the build compiling cleanly is the real check.